The presenter methods that save a collection, cancel one, and register for a group take a string argument whose name differs from presenter to presenter: cb, cbs, id, houseId, targetId, token, collection_ids. These names wrongly suggest a single ID or a token, when the string is forwarded untouched as the whole request argument. The parameters should be named consistently so callers understand what to pass.

In CheapDetailPresenter, postSaveCollection(cb), postCancelCollection(cbs) and postGroupRegister(cb) each build a NetSubscriber and pass the string unchanged to the matching method on ZPWApplication.netWorkManager. The other presenters do the same thing under other names. NewHouseDetailPresenter and NewHouseDetail2Presenter use id, VillaDetailPresenter and OldHouseDetailPresenter use houseId, HomeDynamicPresenter uses targetId, BrandDetailPresenter uses token, and RentHouseDetailPresenter uses houseId and collection_ids. BrandDetailPresenter's doc comment already calls the string the whole request argument. I read that as a serialized request body rather than a bare identifier, which I also infer from the naming of requestBodyStr in postCheapSignUp. The fix is to name the parameter json everywhere.

This is only a rename. Java parameter names don't affect callers or overload resolution, so no call site changes. Behaviour stays the same, and the error strings such as "网络错误" stay as they are. I keep the existing String signatures instead of switching to a typed body or building the JSON inside the presenter, because that would change every caller and the network layer. The comments that mention the old names need updating too: BrandDetailPresenter's token wording and RentHouseDetailPresenter's inline comments. I should also grep for any remaining presenters that still use the old names. No new test is needed beyond making sure the project compiles.